When the system cancels a touch on the long-press dock, nothing clears the pressed highlight, so a button can stay lit. Closing the dock also leaves its two sound players (drop and pop) alive, so each dock that is opened and closed leaks native media resources. A cancelled gesture should only clear the highlight, never fire an action, and closing the dock should free its sounds.

Today the touch handler in DockingLayout2 has cases for ACTION_MOVE and ACTION_UP but none for ACTION_CANCEL. The UP path is where the highlights are cleared, and it fires the action when the finger moved under 15 raw pixels on each axis. A cancel therefore skips that cleanup. I'll let ACTION_CANCEL fall into the UP case and add a check that the action is ACTION_UP in front of the tap test. That way a cancel only clears the highlights, even if the pointer barely moved. Sharing the cleanup path is better than copying it into a separate branch. The other dock, DockingLayout, gets the same treatment so the two behave alike.

The close() method unbinds drawables and nulls the buttons, but it never touches the drop and pop MediaPlayer fields. I'll release each one if it is non-null and then null it, and update the doc comment to match. DockingLayout defers release when a player is still playing, so the drop can finish. Here I release immediately. I still need to check whether this dock's drop can be mid-playback when close() runs. If it can, I should use the deferred approach instead. A Robolectric test should watch the ShadowMediaPlayer states. After the service is destroyed, all four players should reach END: this dock's pair and the main dock's pair. It should also check that a cancelled touch triggers no action.